Two navigation callback classes, one in routes and one in navactions, carry the same switch-on-kind behaviour for different kind numbers. Every change to route navigation has to be made twice and risks drift. There should be one implementation covering all kinds, while the route screens that use the navactions name keep working.

Today NavCallback handles kind 1 (open "add_vehicle") and kind 7 (return to the garage, popping up to it), and every other kind goes back. NavLambda repeats the same pattern: kinds 9 and 12 open "add_vehicle" and everything else pops the back stack. The kind numbers do not overlap, so one switch can hold them all. I add 9 and 12 to NavCallback's "add_vehicle" case and leave kind 7 as it is. Kinds 4, 5, 10 and 11 already fall into the go-back default. I also update the class comment to list every kind.

I could make callers construct NavCallback directly. Keeping NavLambda as a thin subclass is less disruptive, so NavCallback can no longer be final. NavLambda's constructor takes a NavHostController, while NavCallback stores a NavigationController. I still need to confirm that NavHostController really is assignable to NavigationController. Any code that reads NavLambda's kind or navController fields now gets the inherited fields, so those reads need a look too. A test should check that kinds 1, 9 and 12 navigate to "add_vehicle", that kind 7 still returns to the garage, and that kinds 4, 5, 10 and 11 go back, both through NavCallback and through NavLambda.